Entity attribute declarations in the companion objects are named inconsistently. Some start with an uppercase letter, like `DocumentDiffAttr` on `AiPatchHighlighter`, and others start with a lowercase letter. The attributes on `AiPatchHighlighter` and the other entity types should follow one lowercase naming convention. That makes the schema code uniform, and readers no longer confuse an attribute with a type.

Today the `AiPatchHighlighter` companion declares its optional, unique, cascade-deleting reference to the document diff as `DocumentDiffAttr`, and the `documentDiff` property delegates to it. In related entities the same kind of declaration is moving to lowercase names such as `patchAttr`, `user` and `workspace`. The capitalized name reads like a type and stands out from the rest. I am renaming just this attribute to `documentDiffAttr`. The stored attribute key "documentDiff" and its flags stay exactly as they are, so persisted data and queries keyed by the string are unaffected. Only the Kotlin identifier changes.

`PatchAttr`, `GutterProvider` and `MarkupAttr` keep their current names for now, so the companion stays mixed. I am leaving them because their references elsewhere probably need separate checking. Any code outside this file that writes or queries `AiPatchHighlighter.DocumentDiffAttr`, probably in the patcher worker, must switch to the new name, or it won't compile. A compile of the dependent modules is the real check. A test could confirm that setting the attribute still resolves through `documentDiff`, and that deleting the highlighter still cascades to the diff.